Menu and dialog code positions and orients actors with bare integer alignment codes such as 1, 8 and 18. A reader cannot tell which anchor is meant without looking up libGDX's bit flags. The layout calls should say their anchor by name, and the on-screen placement must stay exactly as it is.

In ResultPanel the starting position is set with setPosition(f + f2, height + 350 + cameraHeight, 8). The comment next to it says the panel is left-aligned, with its left edge 30*scale right of center and its bottom edge 350 above the screen top. The value 8 is libGDX's left flag, so the code already does what the comment says, but only someone who knows the bit values can check that. I'll swap the literal for Align.left and import com.badlogic.gdx.utils.Align.

I'm not changing the numbers or adding a layout helper. The named constant has the same value, so placement can't move. The same cleanup goes across the other screens and dialogs: 1 becomes Align.center, 2 becomes Align.top, 18 becomes Align.topRight. That includes setOrigin and Label.setAlignment, not only setPosition. A quick check that the panel's left edge and y are the same before and after is enough.